The value-restoring code in ValueMapper is harder to read than it should be. In kind 0, most optional entries wrap the converter in an explicit function-type cast before calling it, but entry 7 calls its converter directly. Elsewhere, local names such as `b`, `booleanValue2` and `pair2` say nothing about what they hold, or suggest a second list where there is only one. I want the mapper tidied so that like cases read alike and names describe their values, with every kind producing exactly the same objects as today.

In kind 0, the mapper reads fourteen entries from `values` and rebuilds an `e0_2`. Entries 2, 8, 9, 10, 12 and 13 all follow one pattern. If the raw value is `false` or null, the result is null. Otherwise the raw value goes through a converter held in a field `h` on one of the `c0_2` objects (`m`, `n`, `k`, `s`, `j`, `o`), and the result is cast to the expected type. Each of these calls first casts the converter with `as (Any?) -> Any?` and then invokes it. Entry 7 treats only null as absent, but calls `c0_2.q.h.invoke(raw7)` with no cast and compiles fine. So the cast in the other six is probably redundant noise, not something the types require.

I want those six calls to look like entry 7. They should read "if absent then null, else convert and cast". A reader shouldn't wonder whether the function-type cast guards against something. Before I drop the casts, I need to confirm that each `h` on `m`, `n`, `k`, `s`, `j` and `o` has a declared type whose `invoke` accepts an `Any?` argument, as `q.h` evidently does. If one of them is declared more narrowly, removing its cast would either fail to compile or change which overload is picked. In that case I keep that one cast and leave it visible. The trailing casts to `q2.k_2`, `x2.a_2`, `x2.p_2`, `t2.b_2`, `x2.l_2` and `j1.h0_2` stay exactly as they are. The null-or-false test also stays, because the comment above entry 2 says both `false` and null mean absent.

The other part is naming. In kind 3, the first element of `pair` is bound to `first` and `firstValue`, but the second is bound to `b` and `booleanValue2`. I rename those to `second` and `secondValue` so the two halves are symmetric. The `!!` and the `Boolean` cast stay, so a null second element still throws as before. In kind 25, the list is called `pair2`, although nothing in that branch shares a name with another `pair`. Each `when` branch has its own scope, so calling it `pair` is fine and matches kind 3. The comment about `toInt` truncating toward zero still holds, since the conversion doesn't change.

I considered going further and folding the six optional-entry lines into a small local helper that takes the raw value and a converter. I'm holding back for now. The casts to the result types differ per entry, and a helper would either need generics or push the casts outside it, which is no clearer than one line per entry. The goal is consistent reading, not a new abstraction.

The same kind of renaming belongs in the other classes I'm touching at the same time. There, `coroutineSingletons` becomes `suspended`, names like `runner`, `value`, `settings`, `w` and `secret` get descriptive ones, the unused local `classTag` goes away, and the `requested` local is inlined so the `AtomicBoolean` import goes away. No caller of ValueMapper should be affected, since only locals and casts change and its signature stays put.

Since behaviour must not move, the useful test round-trips kind 0 with each optional entry given as null, as `false`, and as a real value. It should check that absent entries come back null and present ones come back converted. For kind 3, a test should check that a `true` or `false` second element reaches `x2.s_2` unchanged. For kind 25, a test should pin `3.9` to 3 and `-3.9` to -3.